Billing staff need to preview invoices for a settled route before the real invoices exist. Asking for sample invoices over a customer range and up to a date should give one sample invoice per customer with charges on routes that are not invoiced yet. Each sample should be tied to that route and carry the right amounts. Today nothing checks this behaviour, so a regression in sample invoicing could go unnoticed. That matters because staff rely on these previews to check charges before final invoicing.

The existing tests in this class cover generating and cancelling invoices for a settled route, including refusing a cancel when no route is selected. Nothing covers the sample path on BillingMgr, which takes a callback, a customer-from and customer-to range, two numeric arguments passed as 0, and a date as a long. Sample invoices are probably stored in INVOICEHEADER with INVOICETYPE 9 and linked through ROUTECONTROL_ID. The date conversion should go through ABSDateUtils.fromDateToLong, so the test builds the date the same way callers probably do, and I need that import.

The fixture sets up route control 19501 dated 2026-02-18 and sets INVOICESGENERATED to 1. The comment calls this "not invoiced yet", so in this schema the value 1 probably marks that state. I should check that against the route selection in the sample code, because reading the flag the wrong way would make the test pass or fail for the wrong reason. Two miscellaneous charges dated 2026-02-17 go to CUSTOMER_A (15) and CUSTOMER_B (35). Both fall before the cut-off date and both customers lie inside the requested range. The meaning of the two 0 arguments is unclear, and I need to look at them before relying on defaults.

The test should pin three things. The call must return true. Exactly two type-9 headers must exist for route 19501, one per customer, with no merging and no duplicates. CUSTOMER_B's header must show 35 excluding VAT, matched on DELTOCUSTOMER_LINK_ID, so CUSTOMER_B's charge is known to go to its own customer. The other files that change probably adjust the sample generation or the fixture so this setup works.